The vertical pager layout manager in the video list does not work against the public RecyclerView library. Its overrides and helper types use short, unclear names that match nothing in the androidx API, and its constructor passes only an orientation. As a result it either fails to build or its hooks never run: pages don't snap, and the listener never hears when a page settles, when a page leaves, or when the pager is ready. The manager should snap one page at a time and report settled and departing page positions through the standard RecyclerView callbacks.

Right now the manager extends LinearLayoutManager but overrides methods called P, f0, m0, o0 and b0. It types its snap helper and parameters as e0_2, b1_2 and h1_2, and calls t0_2.F for the snapped view's position. None of these names exist in androidx.recyclerview. The code comments say what each override is for: the snap helper is attached when the view attaches, the snapped position is reported when scrolling goes idle, the scroll delta is recorded, and layout is delegated. Because the names don't match, nothing overrides anything. The constructor call super(VERTICAL) also matches no LinearLayoutManager constructor, since the public ones take a Context first.

The fix is to bind each override to its real counterpart. P becomes onAttachedToWindow(RecyclerView), f0 becomes onScrollStateChanged(int), m0 and o0 become scrollHorizontallyBy and scrollVerticallyBy, and b0 becomes onLayoutChildren, with Recycler and State as parameters. Inside them, the calls become attachToRecyclerView, addOnChildAttachStateChangeListener, findSnapView, getPosition, getChildCount and getItemCount. The snap helper becomes a PagerSnapHelper, which fits a one-page-at-a-time pager. The other choice would be a custom SnapHelper subclass, but nothing here asks for different snapping. For the constructor I pass null, VERTICAL, false instead of adding a Context parameter. That keeps the no-argument constructor that callers probably use, and LinearLayoutManager probably doesn't use the context it is given there.

The behaviour should stay as the comments describe it. State 0 is the idle state, so the report fires only after motion settles. A null snap view skips the report. The report also needs a non-null listener and exactly one laid-out child, so a half-visible neighbour doesn't trigger it. The getItemCount() call keeps its place, with the result ignored as before, and onItemRemoved still receives the snapped position. Both scroll overrides still store the requested delta in lastScrollAmount before calling super and return super's result unchanged. onLayoutChildren still only delegates.

This depends on the attach listener. IndexedValue has to implement RecyclerView.OnChildAttachStateChangeListener, or addOnChildAttachStateChangeListener won't accept it. For kind 0, it reads this manager's listener, getChildCount() and getPosition(view) to fire onInitComplete and onItemAction, so those members must stay reachable from it. The adapters are moving to the public Adapter, ViewHolder and Glide names at the same time. Any other callers that used the unclear names still need a look.

A test should scroll a RecyclerView that uses this manager to a page and let it settle. It should then check that onItemRemoved gets that page's position once. It should also check there is no call while two children are laid out or when no listener is set. It should confirm that attaching the view attaches the PagerSnapHelper and registers the child-attach listener, so the first page triggers onInitComplete. Finally, it should confirm that a scroll call of either orientation records its delta in lastScrollAmount.